The Samsung Health connection policy still wires its connection flow to the generic default connection service from the binding package. It should use the Samsung Health grant path that yields Samsung-specific bind outcomes, so that grant requests and their results match what the rest of the Samsung integration expects.

SamsungHealthConnectionPolicy builds its dependencies in one place: a session provider, a ConnectionRepository over the sync DAO, AndroidSamsungHealthWorkController as the scheduler, an engine factory, and a connection service. That service is DefaultConnectionService from the binding package, while the file already imports the Samsung types ConnectionService, BindStatus, SamsungGrantBindOutcome and SamsungHealthGrantRequest. The need is to swap in a Samsung-specific implementation of ConnectionService, RemoteSamsungHealthGrantGateway, so grant requests go through the Samsung grant path. I keep the swap at this single construction point rather than adapting the default service, which leaves the other collaborators as they are.

RemoteSamsungHealthGrantGateway probably has to implement ConnectionService and take no constructor arguments. Both points still need checking in its definition. The binding import goes away, and other uses of DefaultConnectionService still need a look. A test should confirm that the policy's dependency setup produces a RemoteSamsungHealthGrantGateway.